The KDS configuration screen has two crash risks. Typing something that is not a whole number into the column count keyboard makes the app throw instead of just rejecting the value. Service type names are also filled in from a background thread while the UI thread reads them. Non-numeric column input should be treated as out of range, and service types should appear in the selection only after loading finishes.

In the COMBO_COLUMN_COUNT handler, the keyboard callback calls Integer.parseInt on whatever comes back. Empty input, stray characters or a number beyond int range all throw NumberFormatException, and nothing catches it. The code after the parse already rejects anything outside 1..10 and shows the limit. So I will catch the exception and fall back to 0. That value fails the range check and goes down the existing "show the limit" path, with no second error branch to write. A test should cover empty input, letters and an overflowing number, and each should leave the stored column count unchanged while showing the limit.

The service type loader thread started in onCreate writes into serviceTypeNames one entry at a time. showServiceTypesDialog reads that same map on the UI thread. It checks isEmpty and then builds the selection, so it can see a half-filled map or race with a put. The map is probably a plain HashMap, and nothing synchronizes it. Rather than lock or switch to a concurrent map, I will build a local map on the worker thread and hand the whole result over with runOnUiThread and putAll. After that only the UI thread touches serviceTypeNames, and the dialog sees either no entries or all of them. Service type 7 is still skipped. The comment in showServiceTypesDialog should now say the dialog waits until loading has finished. It is worth checking whether serviceTypeNames is read anywhere else off the UI thread.